The driver screens open the phone dialer in two places: the call-service button on a vehicle and the call-workshop button on a workshop. Each place repeats the same long intent expression. I want these buttons to share one way of opening the dialer. The behaviour should not change: the number is pre-filled, nothing is dialled automatically, and no call permission is needed. Later changes to how dialling works should then only have to be made once.

Right now both DriverVehicles and DriverWorkshops build the same thing inline in the OutlinedButton's onClick. They create an Intent.ACTION_DIAL with a tel: Uri made from the phone string and add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The button only appears when the phone is non-null and not blank, because of the takeIf guard, and that guard stays in each caller. I'll pull the intent into a small private top-level function next to hasLocationPermission. It takes the Context and the phone string, so each onClick becomes a single call. I'll add a one-line comment saying that ACTION_DIAL only opens the dialer and does not need a call permission, since that is the reason ACTION_CALL isn't used here.

I'm keeping the helper file-private rather than making it a shared utility, because these two buttons are its only users in this file. The blank check stays with the callers, since it also decides whether the button shows at all. This matches the other cleanup going on, where the slash-normalised update root is being moved onto AppUpdateChecker so it isn't rebuilt in two places. A test, probably instrumented, should pin down that each button fires one ACTION_DIAL intent whose data is tel: plus the exact phone string and which carries the new-task flag. It should also check that a blank or missing number hides the button.